The binding class for the bot agent list layout, like several sibling binding classes in the project, depends on an interface and on nullness annotations whose names are unclear and that nothing else in a normal Android setup recognises. Because of this, code that expects a standard view binding cannot treat this class as one. Lint and Kotlin callers also get no nullness information from it. The binding should implement the standard AndroidX view-binding contract and carry the standard non-null and nullable markers. Its fields, constructor, inflate/bind behaviour and missing-view reporting must stay as they are.

Right now BotAgentListBinding implements an interface called a_2 from a package named kc. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with j.o0_2, and the parent argument of the three-argument inflate uses j.q0_2. Every child lookup in bind goes through b_2.a(rootView, id). The structure is an ordinary view binding. It has seven final fields for the FrameLayout root, the RecyclerView, two container FrameLayouts, an ImageView, a LinearLayout and a ProgressBar, and getRoot is marked @Override. The names it leans on tell neither tools nor readers anything.

I infer from the usage that o0_2 means non-null and q0_2 means nullable. The o0_2 marks sit on everything that can never be null, and q0_2 appears only on the optional parent. On the same basis, a_2 is probably the view-binding contract and b_2.a the child-view lookup. So I plan to replace them one for one: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. This keeps every signature the same apart from the annotation type, so callers compile unchanged. I still need to confirm that b_2.a really does the same job as findChildViewById, meaning it searches the children of rootView and returns null when nothing is found. The null checks after each lookup rely on that.

I also considered leaving the old names in place as aliases, or writing a thin local wrapper around the lookup. Neither is worth it. An alias keeps the unclear names alive and still does not give lint or Kotlin a nullness signal they recognise. The standard types already exist and are what view-binding consumers expect, so using them directly is simpler. I keep the labelled missingId block, the order of the lookups and the id assignments exactly as they are. The comments already explain that only the first missing view in field order is named, and that botAgentList is bound from botAgentListRecyclerView. Neither behaviour should change.

The inflate path is worth a note but stays as it is. It always inflates with attachToParent false so that bind receives the layout root. It adds to the parent only afterwards when asked, which means passing true with a null parent fails in addView. With the parent now marked Nullable, that contract is at least visible in the signature. The one-argument overload still passes null and false.

This change belongs to a wider sweep. WhatsappAttachmentSelectDialogBinding, TerritoryListBinding and PrintEstimateBinding get the same replacement. PrintEstimateBinding writes the annotation with its full package name rather than importing it. Other binding classes probably need the same work too. Afterwards I should search the project for any remaining references to j.o0_2, j.q0_2, kc.a_2 and kc.b_2, and confirm that the build includes the androidx viewbinding and annotation artifacts. If they are not already there, the dependencies need adding.

For tests, I want three things pinned down. First, binding an inflated fragment_botagentlist gives a non-null value for every field, and getRoot returns the same FrameLayout as rootView. Second, removing a view from the layout makes bind throw, and the exception names the first missing id in field order. Third, inflate with a real parent and attachToParent true adds the root to that parent. A compile-level check that the class can be assigned to ViewBinding would confirm that the interface swap took.